The "today" button on the home screen builds its lookup date wrongly from October to December. It produces months like "010" instead of "10", so those matches are never found. The date string should match the stored format: day unpadded and month always two digits, in every month.

Right now `todaysDate` takes tomorrow's date from `calDate` and always puts "/0" before the month number. That works for January through September, where month index 0–8 becomes "01"–"09". From October on, it yields "/010/", "/011/" and "/012/". The schedule query compares the text exactly: "7/03/2015" matches and "07/03/2015" does not. So any mismatch means no rows, and the user gets the "No matches for today" toast even when matches exist.

I add the leading zero only when `Calendar.MONTH` is below 9. That keeps the existing concatenation and leaves the day unpadded. A `SimpleDateFormat("d/MM/yyyy")` would also fit. But the inline form keeps the change small and probably avoids locale effects on digits. The boundaries to check are index 8, which gives "09", and index 9, which gives "10". A test should insert a match dated tomorrow, formatted as d/MM/yyyy. It should then check that the button opens the schedule with exactly that `matchDate` extra and one row, and that it shows the toast when no match is stored.